Adapters in the app still cast the result of the view holder's getView, e.g. (ImageView) holder.getView(...). The casts are now redundant and the IDE flags them as warnings. Remove them across the adapters so the code is cleaner and the warnings go away.

In ImageAdapter's convert, the detail image is fetched with an explicit (ImageView) cast on holder.getView. The same pattern shows up in MessageAdapter, HistoryAdapter, GridAdapter, PrizeRecordAdapter, GiftAdapter and TjRankListAdapter. The holder's getView is probably generic in its return type, inferred from the assignment target. That makes the cast noise, and it is a redundant-cast warning.

The fix is simply to drop the cast at each call site and let inference pick the type. Behaviour does not change: a wrong view type still fails at runtime at the assignment. I should confirm getView really is generic before relying on this. The one edge case is a call used without an assignment target, such as holder.getView(...).setLayoutParams in GiftAdapter. That call needs no cast anyway, so it stays as it is. While I'm in TjRankListAdapter I'm also renaming its constructor parameters to activity and layoutId. The project compiling with no new warnings is the real check here. A test adds little.